On the classification result screen (a second-level category's books, filtered by audience and tag), the book list restarts whenever the screen composes again. Any recomposition, such as a state change in its host or a new modifier or navigator passed in, sends a fresh request for the first page, loses what was already loaded and can jump the list. Composing the screen again with the same view model, audience and category should keep the current list and not ask the backend for the page a second time. This matters for scroll position and for backend load.

Right now `ClassificationResultScreen` calls `vm.getClassificationResultPagingFlow(navArgs.bookAudienceType, navArgs.secondCategoryCode)` directly in the composable body. It then hands the result to `collectAsLazyPagingItems()`. The existing comment already says this call runs again on every recomposition. Each call probably builds a new Pager and so a new flow. `collectAsLazyPagingItems` then sees a different flow, starts collecting it and fires a fresh load. As a result the first page is requested again (`getTagSearch` on `BookApiService`) and the previously loaded items are thrown away.

The fix is to wrap the flow creation in `remember` keyed on `vm`, `navArgs.bookAudienceType` and `navArgs.secondCategoryCode`. Recompositions then reuse the same flow, and a real change of audience or category still builds a new one. I could cache the flow inside the view model per argument pair, or use `cachedIn` there. But the code itself points at the call site, because that is where the rebuild happens, and `remember` with the exact inputs as keys is the smallest change that matches the intent. Caching in the view model would also need a map or a last-args check, and that cache would outlive the screen. Other inputs such as the modifier and the navigators must not be keys, because they change freely between compositions and have nothing to do with the data. Intents stay on the composition scope as before.

Edge cases: if the screen leaves composition and comes back, `remember` is dropped and a new Pager is built. That is acceptable and the same as today. If the nav args change while the screen stays composed, the keys differ and the list reloads, which is correct. The refresh intent goes through the view model's state rather than the flow identity, so it should be unaffected, though that path still needs a look.

The test should use a real `ClassificationResultVM` over a `BookRepository` whose `BookApiService` is a counting proxy around the stub backend's Retrofit service, incrementing a counter on `getTagSearch`. It should render the screen in a compose rule with no-op proxy navigators, wait until exactly one page has been asked for, and then force recomposition. Bumping a state that feeds a new `testTag` modifier and rebuilds the navigators does this. After giving any stray request time to arrive, it should assert that the count is still one. The existing view-model test for likes and refresh stays as it is.